The back end exports the base and custom-service interfaces over Dubbo, but nothing answers WeChat's event callbacks. A follower who subscribes, scans a code, clicks a menu item, unsubscribes or asks for a human agent gets no proper passive reply, and an unsubscribed follower can stay stuck in an open customer-service session. We want a callback service exported alongside the others that returns the right XML replies and closes any open session on unsubscribe. While we are in the custom-service code, its request building and list unwrapping should become more compact without changing what is sent to or returned from WeChat.

Today sendMessage in the custom-service implementation starts a JSONObject with touser and msgtype. It then runs four separate null checks, adding text, image, voice and customservice sub-objects one at a time before posting to /cgi-bin/message/custom/send. Each list method (getCustomServiceList, getOnlineCustomServiceList, getCustomServiceSessionList, getCustomServiceWaitCase) stores the GET result in a local called answer. It then pulls one field out (kf_list, kf_online_list, sessionlist, waitcaselist), renames it to the field the response class expects, and converts with SupportSmartMatch. That works, but it is noisy. I am about to build a callback service that leans on this class, so I want it in a tighter shape first.

For sendMessage I will build the whole payload in one JSONObject.of call. Each optional part is written as a conditional that yields null when the request has no such part. The alternative the current code suggests is to keep the if-chain, which works but spreads one message across many statements. The catch is that the map now holds keys whose value is null, where before the key was simply absent. That is harmless only if baseService.post serializes with fastjson2's default behaviour of omitting null values. I expect that, but I need to look at post to confirm it does not enable writing nulls. Otherwise WeChat would receive "image": null and similar, which it may reject.

The list methods become single expressions that chain .get on the GET result directly, with the conversion on the next line. The behaviour is unchanged. If the key is missing, get returns null just as before, and the response simply carries a null list. If the GET result itself were null, the old code would also have failed at answer.get, so nothing new breaks there.

The real need is the new callback service. On unsubscribe it asks getCustomServiceSession for the follower's kfAccount. If that is non-empty, it calls closeCustomServiceSession, so it depends on this class's session methods staying as they are. Subscribe and scan reply with an image by media id. A click looks up a setting keyed "click." plus the event key and answers "success" when there is none. A custom reply hands the follower to transfer_customer_service. The reply XML needs the account's originalId setting as FromUserName. Provider has to export the new service too. Rather than adding a third typed export call, I will loop over the implementations and take each one's first implemented interface. That relies on each impl class implementing exactly its service interface first, which holds for all three.

The tests move to building requests from JSON maps converted with to(...), instead of calling setters. That fits how these objects arrive in practice and checks that field names like wxPublic, toUser and msgType bind correctly. The list assertions compare the serialized views instead of hand-joined strings. The test class also gets a callbackService wired with the same base and custom-service instances.

A test should pin down that a text message still reaches a known follower and that an unknown one still raises IllegalStateException, so I know the rebuilt payload is accepted. The staff and online lists should still serialize to exactly the expected entries. For the callback side, a click with a configured key should yield a text reply and one without should yield "success". Unsubscribe should close a session only when one exists.